The test classes repeat the same setup code. Each one starts the game, waits for the main menu and then unlocks and opens a level. RulesTest has its own menu helper, Level4Test spells the steps out inline, and MainMenuTest keeps its own stop-after-test hook. I want these steps shared from the base test class so the tests stay consistent and shorter.

Right now LevelTest.play(numLevel) does everything as one piece. It starts the game and waits for ScreenMainMenu, but it does not settle. Then it sets the max allowed level, settles, and taps Play at 518, 206. A test that needs to do something on the menu before opening a level can't use it. That is why Level4Test repeats the steps inline, RulesTest defines its own menu(), and MainMenuTest duplicates start, screen, settle and its own @After stop.

I'll split play into a static menu() that starts, waits for the menu, settles and returns it, and a static open(numLevel) for the unlock-and-tap part. play then just calls both. Making them static lets them be called freely from subclasses, and probably from elsewhere too.

After that, RulesTest drops its copy of menu(). Level4Test calls menu() and later open(4). MainMenuTest extends LevelTest, loses its @After and the import for it, and builds openMenu() on menu().

One thing changes in behaviour: play now settles after reaching the menu, which it didn't before. The existing level tests should show whether that matters. Level4Test's check that arrow keys do nothing on the menu but move the actor once the level is open pins down this split.